The session replay use cases, including UpdateRageTapTouchesUseCase, are public classes, so library consumers can reach internal plumbing. They also rely on event model names that are being tidied, such as the touch event's rage-tap flag. Narrow these use cases to module visibility and keep them compiling against the renamed model API.

UpdateRageTapTouchesUseCase is a public class that takes an EventRepository. It walks the given touches, skips anything that is not a TouchEvent, sets the rage-tap flag on each touch, and collects the flagged touches for the repository update. The model's Boolean is being renamed to isRageTap, which follows Kotlin's naming for boolean properties. Once that happens, the current assignment to rageTap no longer compiles. Exposing the class publicly also leaks an implementation detail. Its sibling use cases, such as DeleteEventsUseCase, are getting the same internal modifier, so this keeps the layer consistent.

I'm only changing the visibility modifier and the property name. The filtering and the update flow stay as they are. Because the class becomes internal, its public constructor and Params can't escape the module. I still need to check that no public API returns or exposes this type. Any callers and tests that read rageTap need updating too. A test should pin down that only TouchEvents come back with isRageTap set to true, and that non-touch events are left out.